The delivery-application page and the reservation cancel page both handle their title buttons (trade home for the current session, more-trade guide, title popup) with identical, separately maintained switch logic. Any fix to one, such as a route code or popup behaviour, must be copied by hand to the other. I want a single shared implementation so both pages keep behaving identically.

Right now JiaoGeSqNavClickListener.onClick and CancelNavClickListener.onClick each hold the same switch on the view id. trade_stock_button dismisses the page's titlePopup and launches "1-21-9", "1-21-24" or "1-21-4" depending on whether the current ExchangeManager session is margin or option. trade_more_button dismisses the popup and launches "1-21-32". trade_pop_button shows the popup as a drop-down under AbstractActivity.titleWidget if it is not already showing. The only thing that differs is which page owns the popup.

I'll pull the body out into a package-level static navigate(Activity, PopupWindow, View) in JiaoGeSqNavClickListener. It takes the popup explicitly instead of reaching into a concrete page type, so either page can pass its own titlePopup. Both onClick methods then become one-line calls to it. I prefer this to a shared base class because the two listeners have nothing else in common. CancelNavClickListener's imports of R, WinnerApplication, AbstractActivity, ActivityLauncher and ExchangeManager become unused and go, and its javadoc should point at JiaoGeSqNavClickListener. Behaviour should not change. A test would click each of the three buttons on both pages and check the launched route for margin, option and plain sessions, that the popup is dismissed, and that tapping the pop button while the popup is already showing does nothing.